When importing the stops cache, a failure partway through the JSON, such as malformed input or a failed insert, leaves the compiled insert statement open. The transaction is ended, but the statement is never closed, so native resources leak on every failed import. The statement should be released however the import ends, whether it succeeds or fails.

In writeStops, the insert statement for ruter_stops is compiled as a local inside the try block. It is closed only after the reader loop finishes normally. If reading or binding throws, control goes to the catch, which wraps the error in a CodeException (code 5014) and rethrows. The finally block then only ends the transaction on writable, so the statement is never closed on that path. I hoist the declaration next to writable, initialised to null, so the finally block can see it. There it gets closed if it is still non-null. Closing it can throw IOException; I swallow that so it doesn't mask the real exception or skip endTransaction.

On success the normal close stays where it is, and I null the variable right after it so the finally block doesn't close it a second time. I could drop the in-try close and rely only on finally, but then the statement would stay open across endArray and setTransactionSuccessful. Keeping the early release is the smaller change. If compileStatement itself throws, the variable stays null and the finally block skips it. A test should feed truncated stop JSON and check that the statement is closed once and the transaction still ends. On a valid import it should check the statement is closed exactly once.